PageChangeListener still reaches the lifecycle tracker through a direct field on the app container. The container's API now exposes its services through accessor methods. Callers across the codebase are being moved over, so this listener has to follow to stay consistent and keep building against the current container.

When a page is selected, PageChangeListener switches on the viewer's section. For IssueDate it tells the lifecycle tracker that a fragment was created. For SupplementsView and EditionsView it reports a fragment as hidden. In each case it first checks that viewer.getActivity() is not null. Today it reads the tracker as AppContainer.instance().lifecycleTracker. The container now exposes the tracker through lifecycleTrackerValue(), in the same way other callers are moving from fields to getters such as getAppSettings() and getWorkQueue(). So all three call sites should go through that accessor.

I keep the change minimal and leave the null checks, the redundant breaks and the switch structure as they are. I don't reshape the branching, because behaviour should stay identical and only the way the tracker is reached changes. I should search for any other direct lifecycleTracker field uses in the project and update them too. A test should pin down that selecting each page type still calls onFragmentCreated or onFragmentHidden with the activity. It should also check that nothing is called when the activity is null.